The heal screen's tab strip lives in the activity's action bar, so it outlives the fragment's view. When the fragment's view is torn down and rebuilt, the tab strip keeps its link to the old, destroyed pager. That link should be released along with the view, so the old pager isn't kept alive and the tabs don't follow a dead pager.

HealFragment finds a TabLayout in the action bar and creates a TabLayoutMediator that ties it to binding.viewPagerHeal. It calls attach() on the mediator and never keeps a reference to it. In onDestroyView it already unregisters the page-change callback before clearing _binding, but the mediator stays attached. The mediator holds listeners on both the tab layout and the pager's adapter. Since the tab layout belongs to the activity, it probably keeps the old pager reachable after the view is gone. When the view is recreated, a second mediator attaches to the same tab layout on top of the stale one.

I'll store the mediator in a nullable field. I'll use apply { attach() } so the assignment keeps the mediator instance rather than attach()'s result. In onDestroyView I'll detach it and null it out before super.onDestroyView() and before _binding is cleared, matching the callback cleanup. If the tab layout was never found, the field stays null and the safe call skips it. A test should recreate the view, for example through back navigation, and check that the tab count and selection track the new pager and that the old view is not retained.